The equality code in these classes calls a helper class named Checks for its null-aware comparisons. The wanted state is that these calls go through Kotlin's standard runtime helper instead, so one shared equality utility is used across the codebase and no separate copy has to be kept.

LiveEta4.equals compares etaString and etaLastUpdatedAtStatus with Checks.areEqual and compares the tags by identity. The same pattern appears in many sibling classes. Some of them, such as PushTokenEvent, BookingSuccess and ZoomToLatLng, also call Checks for their constructor null checks. The goal is to rely on kotlin.jvm.internal.Intrinsics everywhere. Its areEqual gives the null-aware equality these call sites need, so swapping it in should leave each equals method behaving the same. That sameness is worth confirming against what Checks.areEqual does today.

This file needs only the import and the two areEqual call sites swapped. The identity comparison of the tags stays as it is. The other files need the same edit. ZoomToLatLng calls Checks.checkParameter, and that call becomes Intrinsics.checkNotNullParameter. Once every caller has moved, I still need to check whether Checks has any users left before it can go. A test should pin down that equals still returns true for equal strings and false for differing ones. It should cover null values too.